The parameter names on the message-sending wrappers in CcsJni do not say what the arguments are. The command-sending methods take five arguments named ref1 to ref5, and the reply-sending methods use names like message_type, contents, name and field_flag. These do not match what callers actually pass. In one reply overload, the flag called field_flag actually ends up in the end-of-reply position. This makes the JNI boundary easy to misuse and hard to review. Please give these parameters names that match their meaning, with no change in behaviour.

Right now CcsJni.msgSendCommand, both the native method and the wrapper that takes a CcsEventLoop, declares its arguments as recvr plus ref1, ref2, ref3, ref4 and ref5. The wrapper calls protectAccess(evl), forwards the arguments unchanged, then calls CcsObject.giveSem(). Nothing in those names tells a caller that the three strings are the process, the command and the buffer, that the int is the command id, or what the boolean is for. The msgSendReply family has a similar problem. Its second argument is a byte called message_type, the two strings are called contents and name, and the first boolean is called field_flag.

The worst case is the overload that takes a single boolean before the event loop. That boolean is declared as field_flag, but the native call receives it in the last slot, which the native signature calls end_flag. The children slot in that call is a literal false. So the declared name points to the wrong slot. The comment in the status-only overload has the same problem: it says "field_flag false and end_flag true" when it means the children flag.

I plan to rename the parameters and leave the types and order exactly as they are. In msgSendCommand the names become process, command, buffer, commandId and flag. In msgSendReply the names become proc_num, command, reply, children_flag and end_flag. The boolean in the short overload becomes end_flag, and the comment changes to match. I considered reordering the arguments or adding a small value object for the reply fields, but that would touch every caller and the native implementation. A rename is enough to remove the confusion. Java parameter names do not appear in JNI symbol names or in signatures, so the native side keeps linking as before. The C implementation's own parameter names are probably worth checking for consistency, but that is a separate matter. The literals passed to the native call stay the same: status 0 and a children flag of false in the end_flag overload, and false/true in the status overload. I have to map each renamed argument to the same position it had before, especially in the three Java overloads. It would be easy to swap command and reply while editing.

The same naming cleanup fits nearby code. In CcsCommandEvent the constructor and setSource parameter evt becomes monitor. In CcsDbMonitor, egn becomes name in dbWrite and envName in ccsGetMyEnvName. None of these change behaviour either.

Because behaviour does not change, the test to run is the existing suite plus a clean compile of every caller. If I want something pinned down, a test can send a reply through each overload and assert that the native layer receives the same status, children and end values as before: 0/false/end_flag for the short overload, status/false/true for the status overload.